On the settings screen, the cache size label calls FileSizeUtils.formatFileSize with a bare 2 to request kilobytes. Nobody can tell what 2 means without opening the utility. The call should state the kilobyte unit by name, so that the label's "kb" suffix visibly matches the unit asked for.

The settings screen computes the size of the "ACache" folder under the app cache dir. It shows that size with "kb" appended, once on setup and again after CacheManager clears the cache on confirm. Both calls pass a literal 2 as the size-type argument to FileSizeUtils.formatFileSize. Presumably 2 selects kilobytes, but nothing at the call site says so. If the utility's numbering ever shifted, the label would quietly show a value in the wrong unit under a "kb" suffix. I'm giving the utility a named constant for the kilobyte type, SIZETYPE_KB, and using it in both places, so the unit requested and the suffix shown read together.

The constant has to live in FileSizeUtils and hold exactly the value 2, or the displayed numbers would change. I still need to check how formatFileSize maps its type argument, and whether other callers pass raw integers and should switch too. A small test should check that formatFileSize with SIZETYPE_KB gives the same result for a known file as the old literal 2 did.